The explorer's Java code no longer matches the project's resources. The main screen, file viewer, progress dialog, path header and file-type icons all look up layouts, view ids, strings, drawables and string arrays by names the resource set does not define. The app cannot build, and so cannot launch. The code should be wired to the resources that actually exist: the file_explorer layout, the FileListView and TextPath views, the ic_menu_* icons and the current string names. Then the app starts from its launcher, shows the root listing, and its menu and dialogs carry correct labels and icons.

Right now `onCreate` inflates `R.layout.main` and finds the list through `R.id.listView`. The options menu builds eleven items from names like `R.string.select_sub` and `R.drawable.pnm_select_all`. The create-folder, rename, delete, share and feedback dialogs pull their titles, messages and buttons from names such as `create_folder`, `rename`, `sure_to_delete`, `delete_count`, `share_via`, `information` and `send_feedback`. None of these match what the project's resources define, so the activity cannot compile against them. The paste case also builds a `CopyProgressDialog` and a `CopyTask`, types the rest of the code probably no longer provides.

The cause is a naming mismatch, not a logic bug. The fix is to point each lookup at the resource that plays the same role. The layout becomes `R$layout.file_explorer` and the list becomes `R$id.FileListView`. The menu icons move to the `ic_menu_*` drawables. The strings move to their current names: `select_none`, `rename_file`, `create_directory`, `send`, `select_send_method`, `delete_confirm`, `yes`, `about`, `about_msg`, `pasting_1`. Paste uses the project's own `ProgressDialog(Context, String)` and the `ProgressTask` that `browser.createCopyTask` hands back. I should confirm that this `ProgressDialog` import is the project class and not the framework one. The `R$` form of the references is unclear to me. I follow it because the rest of the project uses it, and mixing styles would be worse.

I could instead rename the resources back to the names the code expects. That would touch every layout, string table and drawable, and it would still leave the sibling classes out of step. Fitting the code to the existing resources keeps one source of truth.

There are edge cases in the mapping. The menu item ids 1 through 11 stay as they are, so the `onOptionsItemSelected` switch keeps routing correctly. Items 6 and 7 now read "cut" and "copy" with the cut and copy icons, so I need to check that the handlers for those ids really do cut and copy and not sub-selection. Otherwise the labels would lie. The delete confirmation's positive button becomes a plain `yes`. The feedback dialog now has the about title and icon but keeps a `feedback` positive button wired to `FeedbackClickListener`. Framework references such as `android.R.drawable.ic_dialog_alert` and `android.R.style.TextAppearance_Medium` stay untouched because they are not project resources.

Other classes have to move together with this one, or the build still fails:
- `FileViewerActivity` needs `file_viewer`, `TextFileName` and `TextContent`.
- `ProgressDialog` needs `file_action_dialog` and its `FileActionDialog*` ids.
- `FileBrowser` writes the path into `TextPath`.
- The icon adapter maps the `zip`, `music`, `apk`, `xls`, `db`, `ppt`, `image`, `pdf`, `doc`, `text` and `video` arrays to the `icon_*` drawables, with `icon_default` as the fallback.

Anything else still on the old names needs a look too.

A Robolectric test should start the activity the way the launcher does, through the manifest's launch intent. That proves the manifest entry, the layout and the ids all resolve. It should then check that the `TextPath` header reads " /" and that the adapter count equals the number of entries `new File("/").listFiles()` returns. Next it should browse a temporary folder holding `b_dir`, `A_dir`, `c.txt` and `B.txt`. The header should then read the path with a trailing slash. The rows should come out as a null-file parent row, then `A_dir`, `b_dir`, `B.txt`, `c.txt`. That pins down the parent row as well as the folders-first, case-insensitive order.